The file preview falls short in several ways. A video or audio file shows only bare playback controls. There is no lock, no picture in picture, no way to hide the controls, no repeat, and no subtitles. There is also a redundant File info button next to the player's own. An archive lists its entries and offers an Unarchive button that only says extraction isn't supported. It should state plainly how many files there are, their total size and whether compression saved space. A Markdown note can't be edited from its preview, and once saved, the preview keeps showing the old text.

Today the preview's body always adds the File info button, then a share button when there is a local copy, then the content. For a `PlayerPreview` the content is just `PlayerComposables.PlayerControls`, with the controls always visible and a no-op handler. The player's controls already offer file info, so the screen-level button is a duplicate there. I'll hide it only when `shown` is a `PlayerPreview` and keep it for every other kind. For `ArchiveEntries` the entries are listed and then an Unarchive button sets `loader.note` to the "extraction not supported yet" string. That is a button whose only job is to say it does nothing.

For the archive, I'll drop the button and show that sentence as plain text. Above it goes a summary built from the non-directory entries: their count and the sum of their sizes formatted with `MarkerKind.formatFileSize`. The "saved" wording is used only when the summed compressed size is strictly less than the summed size. A stored archive, or one where compression grew the data, gets the neutral wording. Directories are left out of both the count and the sums, because their sizes mean nothing here.

For the player, `PlayerPreview` needs to carry more than the `ExoPlayer`. I'll give it two observable holders, the video's aspect ratio and the current subtitle text, fed by a `Player.Listener`. The ratio comes from `onTracksChanged`, using the first video group's track format. That is known before any frame is decoded, which is what picture in picture needs when entering. When the width or height is not positive, or there is no video track (audio files), the ratio stays null. Cues are joined with newlines, and an empty result becomes null so no blank line is drawn. A listener registered in the class's init is simpler than polling the player from the composable, and it survives recomposition.

The overlay is the existing `PlayerOverlayContent`, which already draws lock, picture in picture, show/hide and repeat. It is wired with composer-held states: locked and controls-shown, plus repeat-one initialised from the player's current repeat mode. Its remaining toggles get a shared false state, since they show nothing in a preview. The picture-in-picture controller comes from the activity when it is a `MainActivity`. The accessor name is unclear, so I'll keep the lookup tolerant of a null. With no controller, the PiP action is null and no ratio effect is registered. Otherwise a disposable effect keyed on the ratio keeps the controller informed. The controls then render only while they are shown and not locked.

The note editing comes from `NoteEditor.preview`, placed before the content. It offers editing for `.md` files and reports failures through `loader.note`. Saving changes the file, but `PreviewLoader.open` currently runs once per loader because of a boolean guard. I'll turn the guard into the last opened `modifiedAt`, so a changed file is shown again while repeated composition with the same timestamp still does nothing. One thing I'll keep in mind: the guard is set before the local-copy check. A file without a usable local copy still waits for its download, as before.

Tests should pin down several points. The archive summary excludes directories and picks the saved variant only on a strict decrease. The ratio is null for audio and for zero dimensions. Cues become null when empty and are newline-joined otherwise. `open` re-shows the file after a `modifiedAt` change but not on a repeat call with the same value. The File info button is absent for a player and present for everything else.